Race and cup tests each wait for the game's message box and close it their own way, and the two copies have drifted apart: the race test's wait skips the fade-out check and treats the close as done differently. All tests should wait for, read and close a message the same way, with one helper they share.

Today RaceTest checks the locked car and locked track messages in four steps each. It waits until transitionState is below zero and fadeOffset has reached transitionTarget. It compares screen().message, taps LEFT_SOFT, then waits for transitionState > 0. CupTest has a private dismiss() that does the same job, but it also requires !fadingOut before reading, and it treats the box as closed once transitionState >= 0. The race version could read the message while it is still fading, and its close condition differs for no clear reason. Copying CupTest's helper into RaceTest would keep two copies to maintain, so I am moving it into Phone as a public static dismiss() that both test classes call. It reads RaceCanvas.screen and returns the message text, so each call site becomes a single assertEquals.

I am taking CupTest's stricter open condition and its >= 0 close condition. The race checks should still hold, because after the tap they carry on with LEFT or RIGHT_SOFT as before. Phone.press looks unused, since tap is what the tests call, so I'll drop it after a search to confirm nothing else calls it. The tests to watch are the race locked-car and locked-track paths and every CupTest message assertion, all now going through the shared helper.